TopWalletDTO marks its JSON fields with an annotation, b_2 from jk, whose name is unclear. It should use the standard Gson serialized-name annotation like the other DTOs. Then the JSON mapping is plain to readers, and the keys keep working with the Gson parser.

TopWalletDTO maps portfolioId, link, walletAddress, name, image and pl24h through @b_2, which is imported from jk. The purpose of that name is unclear. Every key string already matches the property name, so the annotation adds nothing a reader can check at a glance. The DTOs around it in app.portfolio, app.holdings and app.portfolio5, such as AdditionalDataDTO, are moving to Gson's SerializedName. This class should match them, and Gson honours that annotation directly.

I am swapping only the annotation and the import. Key strings, nullability and the CoinModel2 overrides of name and image stay exactly as they are, so decoding should not change. If jk.b_2 has no other users, it can go later, but that still needs a look. A test should decode a sample payload with all six keys and check each field. It should also confirm that a missing name, image or pl24h decodes to null.